The drawing code sets paint colours with raw negative integers such as -1, -256, -65536 and -16777216. Nobody can tell at a glance which colour each one is. The game screen even carries a comment just to decode them, and the same literals appear in the leaderboard view and the cooking drawables. I want every colour in these paint setups to read as a named colour. Appearance must stay exactly the same: same white, yellow, red and black, same alpha. The black paint field's name should also match the project's usual naming style.

Right now the GameView constructor builds three paints. textPaint is set to -1, paint to -256, and paint_black to -16777216. The javadoc above the constructor explains that these are ARGB ints for white, yellow and black. The score and best-score blocks reset textPaint and set it to -256 for yellow or -65536 for red before each draw. None of this is wrong at runtime. The only problem is that a reader has to decode packed ARGB values, and the comment exists only to make up for that.

The fix is to use the constants in android.graphics.Color. Color.WHITE, Color.YELLOW, Color.RED and Color.BLACK have exactly the values now in use, so the drawn colours, including full opacity, do not change. I considered Color.rgb(...) or a small set of project-level colour constants. The framework constants already name these four colours, though, and a new holder class would only add indirection. Once the constants are in place the javadoc's ARGB sentence is redundant, so I'll cut it down to the line about state 4 moving to 2.

While I'm here I'm renaming paint_black to blackPaint. That matches textPaint and the borderPaint used elsewhere. The rename means every other read of paint_black in this class has to change too. It is probably used to fill the leftBar and rightBar RectFs, but I need to search the class before calling it done. If it were accessed from outside the class, the compiler would catch that. The plain field named paint keeps its name, since renaming it would spread further than this cleanup needs.

The same literals appear in other files, and they should be converted in the same pass so the codebase stays consistent. LeaderView sets its textPaint to yellow and its borderPaint to black. ProgressDrawable resets its static textPaint to yellow. DrawableObject gives its borderPaint white with a STROKE style. Each of these files needs an import of android.graphics.Color. I'll also grep for any remaining setColor calls with negative literals in files I haven't opened. The one edge case is a literal that doesn't match a named constant. Those should stay numeric, or be written through Color.argb, rather than being forced onto the nearest name. The four values I've found so far all match exactly.

Behaviour does not change, so the test that matters is that the colours are identical. A simple unit check can assert that Color.WHITE equals -1, Color.YELLOW equals -256, Color.RED equals -65536 and Color.BLACK equals -16777216. Beyond that, the project has to compile after the rename, which proves no stale paint_black reference remains. A quick look at the score overlay, the game-over totals and the leaderboard should show the same yellow, red and black as before.